The sort-related DI definitions class, which builds SortOrderStoreImpl, PromotePurchasingFeature or FolderHierarchyUseCase depending on its selector, is written against helper types and methods with unclear, meaningless names. It takes untyped arguments and casts them internally, and its dependency lookups are hard to follow. It should be expressed directly in terms of the Kotlin runtime and the Koin DI library's own scope and parameter types, so readers can see what is being resolved and how. Behaviour must not change: the same objects, the same lookup order, and the same null checks.

Today SortDefinitions implements an interface called Jb.p_2 with an invoke(Object, Object) method. The method casts its first argument to Wc.f_2 and its second to Tc.a_2, then switches on switching_field. Selector 0 builds a SortOrderStoreImpl from a Context. Selector 1 builds a PromotePurchasingFeature from five lookups: SettingsStore, CounterStore, AlertState, SpecialOfferCoordinator and IsPremiumAccessGrantedUseCase. Every other value builds a FolderHierarchyUseCase from DocumentRepository and then FolderRepository. Each branch first calls Kb.m_2.e on the scope and the parameters with the labels "$this$single" or "$this$factory" and "it". Each lookup is scope.a(null, Kb.C_2.a(X.class), null).

The problem is only readability. These names say nothing. From the usage, Jb.p_2 acts as a two-argument function, Wc.f_2 as the Koin Scope, Tc.a_2 as the ParametersHolder, Kb.m_2.e as Kotlin's non-null parameter check, and Kb.C_2.a as the call that turns a Java class into a KClass. I'll write the code against Function2<Scope, ParametersHolder, Object>, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll still check these equivalences against the project before relying on them. The lookup becomes scope.get(kclass, null, null). Note that the argument order differs: the current call puts the class in the middle slot, with null in the first and last. I read those nulls as the qualifier and the parameters supplier, so both stay null and only the position of the class moves. Getting this wrong would change which definition is resolved, so I want to confirm Koin's get signature in the version we depend on.

I could keep the generic invoke(Object, Object) and only rename the casts. But typing invoke directly as (Scope, ParametersHolder) removes the unchecked casts from the body and makes the contract visible in the signature. The compiler will probably generate the erased bridge that Function2 needs, so callers that pass Objects still work. I'm keeping the single class with an int selector rather than splitting it into three lambdas. That structure is how the module code builds these instances, and changing it would go well beyond a readability fix.

The edge cases to preserve are these. The default branch still catches every selector other than 0 and 1, including negative and out-of-range values. The labels "$this$single" for case 0 and "$this$factory" for the others stay exactly as they are, because they appear in the exception message when a null arrives. The evaluation order of constructor arguments stays left to right, as the existing comments describe. If a lookup fails, construction stops at that argument, as it does now. The explicit casts to each dependency type remain.

The sibling definition classes in the same package need the same treatment so the package is consistent. That means CameraPrefsDefinitions, ShareDefinitions and PurchasingDefinitions at least. ShareDefinitions also uses v2.N_2.h(scope), which corresponds to Koin's androidApplication, and its comment needs updating to match. The code that registers these instances with single or factory probably needs a look, to make sure it still accepts the typed Function2. Any remaining references to the old helper names elsewhere should be checked as well.

A test should run invoke on a mock or real scope for selectors 0, 1 and another value such as 2 or -1, and assert the runtime type of each result. It should record the order of get calls for selector 1 and for the default branch, and confirm that each call passes the expected KClass with a null qualifier and null parameters. It should also check that passing null for the scope fails with a message naming the expected label.